TomcatLogger formats the timestamp on every log line with one shared SimpleDateFormat, and it does so without any coordination between callers. SimpleDateFormat is not thread-safe, and the servlet logs from many request threads at once. Under load, timestamps can come out garbled or mixed between lines, or the formatter can throw mid-report. Logging should produce a correct timestamp on every line no matter how many threads report at once. The line layout should stay exactly as it is, because people read these logs and may parse them.

All four report overloads build their line the same way. Each one concatenates the level name, the formatted current time, the logger context, an optional client number, the context and the message, and two of them also append the throwable. Each one calls sdftm.format(new Date()) directly on the public field sdftm. The field's own Javadoc already admits the problem: it is shared by every report call without locking. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads in format at the same moment can corrupt each other's output. That is the whole cause, and nothing else in the line-building is shared.

I could switch to DateTimeFormatter, give each thread its own formatter through a ThreadLocal, or create a new SimpleDateFormat on every call. But sdftm is a public field, so other code may read it or even replace its pattern, and I would rather keep its type and meaning. The least invasive option is a small private helper that formats inside a synchronized block on sdftm and returns the string. All four overloads then call that helper. The lock is held only for the format call, so contention stays small next to the rest of the logging work. I also update the field's Javadoc so it says the formatter is used under its own lock. One caveat is that other code touching sdftm directly does not take the lock, and that probably still needs a look. I also should not reassign sdftm while anyone holds the lock on it.

The output format does not change: same pattern, same order of pieces, and a null context or loggerContext still coalesces to an empty string. A test should drive many threads through report at once, capture the lines, and check that each timestamp parses against "yyyy-MM-dd HH:mm:ss.SSS" and that no report throws. Those failures are intermittent, so the test should run enough iterations to make a regression likely to show up.